The contacts tab fragment, which serves both the FOLLOW and THINK_TANK lists in the message section, is still typed on the placeholder `TestBean` rather than on the social profile data it actually shows. Its add/delete think-tank and follow/unfollow requests also build `DataCallBack` listeners in a form that doesn't fit how that callback type is declared. The other message screens are moving off `TestBean` as well. I want this fragment typed on its real item type, with its callbacks in the correct form, so the module builds and the placeholder bean can be dropped.

Today `ContactsTabFragment` extends `BaseVLayoutLoadmoreFragment<TestBean>`. The items it works with are `SocialProfileBean`s, though. `addFollow` and `unFollow` take a `SocialProfileBean?`, and the list is driven by `ContactsListAdapter`. So the generic argument is a leftover placeholder that says nothing about the data. While `TestBean` stays in the signature, the `cn.evmerix.feiyu.bean.TestBean` import stays too, and the bean can't be deleted. The sibling screens are being moved to their real beans: `CommunityMessageActivity` and `SystemMessageActivity` to `MessageBean`, and `CallRecordActivity` to `LiveBean`. This fragment is one of the remaining holdouts.

The second problem is the four repository calls: `addContactThinkTank`, `deleteContactThinkTank`, `addContactFollow` and `deleteContactFollow`. Each one builds its listener as `object : DataCallBack<EmptyBean>()`, which calls a constructor. `CommunityMessageActivity` is switching its `deleteMessage` callback to the no-parentheses form, so `DataCallBack` is probably an interface. In that case the constructor call won't compile. The fix is to implement it as `object : DataCallBack<EmptyBean> { ... }`. I'd rather follow the declared shape of `DataCallBack` than introduce an adapter class just to keep the old syntax.

I'm choosing `SocialProfileBean` as the type argument, not some wider bean, because both tab types show profiles. It's also the type the fragment's own methods already take, so no casts are needed. The behaviour of the callbacks stays exactly as it is. The think-tank add and delete show "已添加" and "已删除" and reload from the first page. The follow add and remove toast "已添加" and "已取消" and call `firstLoad()`. `addFollow` still returns early on a null bean without sending a request. `unFollow` still sends id 0 for a null bean; I'm not touching that here. Other places still need a look: anything that reads entities from this fragment's base class or adapter expecting `TestBean`, and whether `ContactsListAdapter`'s generic type lines up with `SocialProfileBean`. `HomeMessageFragment` creates this fragment through `ContactsTabFragment.Companion.getInstance(...)` with `getFOLLOW()` and `getTHINK_TANK()`, so those companion members have to stay reachable from Java. Once no screen references `TestBean`, the bean itself can go.

A test should check three things. First, that each tab type loads a list of `SocialProfileBean` items. Second, that each of the four actions, on success, shows its toast and reloads from the first page. Third, that a null bean passed to `addFollow` makes no repository call. The main guarantee is compile-level: the module builds with no reference to `TestBean` from this fragment.